The room tests are hard to read because of unclear names and bare magic numbers. The shared SDP string is called ANSWER, yet it is also sent as an offer. A variable named `app` actually holds the app's socket id. The permission-result callback receives a raw 0 where the grant status is meant. Related tests have the same kinds of problems: an int parameter named `text` is really a string resource id, a bare 4 stands for May, and a bare 0 is passed as the preferences mode. I want these tests to say plainly what they mean, with no change to what they check.

RoomTest has a constant named ANSWER that holds a small audio SDP. In the owner test it is sent back as the "call-offer-answer". In the member test it is sent as a "call-offer" of type "offer". The name therefore misleads in the second case. The string is just the remote peer's SDP, and its msid line literally says "peer peer-audio", so PEER_SDP describes it in both roles. I am renaming rather than splitting it into separate offer and answer constants, because the content really is the same in both tests and two copies would only drift apart.

In both tests the local variable `app` is the "from" of the app's call-offer, or the "sckid" of the other_joined event. Either way it is a socket id that the fake peer uses to address messages back to the app. `appSocketId` says that directly, and it also stops a reader from assuming it is an Activity or an Application.

The permission test calls `onRequestPermissionsResult` with `new int[] {0}`. Zero happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. Using the named constant makes the intent obvious and costs only one import, android.content.pm.PackageManager. CallTest has the identical pattern with two grants for CAMERA and RECORD_AUDIO, so I am fixing it the same way and adding the same import there.

While I am touching the tests, I am sweeping the same smells elsewhere. In AppTestCase, `shows(Activity, int text)` takes a resource id, so the parameter becomes `textId`. The helper `shown` in RegistrationTest gets the same rename. RegistrationTest also passes month 4 to `onDayOfMonthSelected`, which is zero-based, so it means May. `Calendar.MAY` makes that unambiguous and avoids someone "correcting" it to 5. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which needs imports for Context and Calendar in RegistrationTest. Other test files may carry similar literals, and they probably deserve a look too.

None of this should alter behaviour. Each constant I substitute has the same value as the literal it replaces, and the renames are local, parameter-scoped, or of one RoomTest constant. The real check is that the suites still pass unchanged. That means the owner test still sees the call-offer and new-ice and gets its answer accepted, the member test still receives a call-offer-answer, and the registration test still stores the same birth date and sees `kiss_image_pending` cleared.